The phone-state listener that tracks cell location, service state and signal strength is very hard to read. It writes into its owner object through one-letter fields such as `t`, `x`, `k`, `o`, `p`, `i` and `j`. It also calls a helper named `access$7500` whose purpose is not obvious. Anyone changing the radio-tracking code has to guess what each field holds. The owner class and its fields should have descriptive names, and this listener should use them. Runtime behaviour must stay exactly the same: the same values are recorded, converted and timestamped as now.

Right now `CellStateListener` holds a reference to an owner of type `bw` and mutates it on three callbacks. On a cell location change it stores the current time in `t` and the location in `x`. On a service state change with state 0 it sets `k` true. It then passes `b` to the static `bw.access$7500`, which returns a string array, and parses the first two entries into `o` and `p`; any other state sets `k` false. On a signal strength change it checks `i`. If that is set, it stores the CDMA dBm in `j`. Otherwise it stores the GSM value, maps 99 to -1, and converts anything else with -113 + 2 × value. Every callback swallows exceptions.

From that usage the meanings are clear enough to name. The owner becomes `CellState`. The fields become `cellLocationTime`, `cellLocation`, `inService`, `operator`, `mcc`, `mnc`, `cdma` and `signalDbm`. The helper becomes `CellState.splitOperator`. I am keeping this a pure rename rather than restructuring the listener, for example by having it call setter methods on the owner. A rename can be checked mechanically, and it keeps the statement order and the try/catch layout identical. That ordering matters for how a parse failure leaves the fields. The private constructor and the package-level constructor that takes an unused byte also stay as they are, with only the parameter type changed.

Other files must change too. The owner class has to be renamed along with its fields. `splitOperator` must be reachable from this class as a static method. Every other reference to the old names across the project still needs a look and an update. A test should confirm the behaviour is unchanged. A GSM reading of 99 should yield -1, and any other reading should follow the -113 + 2 × value conversion. The CDMA path should store `getCdmaDbm()` directly. An in-service state should parse MCC and MNC from the operator string, and a location update should record both the location and a timestamp.